The binding classes set text through the project's own `adapters` helpers, `TextAdapter` in some places and `TextBindingAdapter` in others, rather than the standard data-binding adapters. This genre item binding should set its text the standard way, like the other bindings, so all of them behave the same.

Right now GenreItemBindingImpl reads the genre name when any bit in mask 0x3 is dirty. That covers the genre bit 0x1 and the 0x2 bit set by markDirty. It then hands the result to TextAdapter.setText on nameText. When genre is null, genreName stays null and null is still passed along. The only problem is the choice of adapter. The project mixes TextAdapter and TextBindingAdapter across its bindings, and I want them all on androidx.databinding.adapters.TextViewBindingAdapter. A small local fix to TextAdapter would keep the custom helpers alive. Moving to the library adapter removes them.

The dirty-flag logic, the null handling and the target view all stay as they are. Only the import, the call and the comment that names the adapter change. TextViewBindingAdapter.setText probably treats a null value as empty text, but I still need to check how TextAdapter handled null. I also need to check that nameText, a CompatTextView, is a TextView. The other bindings move the same way. Reorder also moves from ViewBackgroundAdapter and DrawableResolver to ViewBindingAdapter and Converters. A test should bind a genre with a name and check nameText. It should then bind a null genre and check that the text is empty.